The business details screen has two problems. The qualification label never gets its colour: the status text is set, but the colour that should go with it is not applied. The screen also looks up its list view through a resource reference that does not follow the normal `R.id` form, so it probably does not build or resolve. The screen should build, show the list, and colour the qualification label to match its pass status.

In the details binding, the code sets tvQualification's text from business.getPass() == 1. It then calls setText a second time on the same view, passing a colour int from getResources().getColor. That int is treated as text, probably as a string resource id or something similar, not as a text colour, so the label never takes live_color_send_btn or loading_desc_font_color. The fix is to call a colour setter instead. BaseActivity needs a setTextColor(viewId, color) helper that finds the TextView and applies the colour. I'm using a helper rather than looking up the view and setting the colour inline, because it matches the setText style used nearby. MatchmakerDetailsActivity has the same mistake, so it gets the same fix.

The view lookup uses R.ResourceIds.recyclerview, which is not the usual generated id path. It should be R.id.recyclerview, as in the other lookups in initView. Other list activities use the same odd reference and need the same correction. A test should check that tvQualification's current text colour equals the live_color_send_btn colour when pass is 1. For any other pass value it should equal the loading_desc_font_color colour, and the text should still be the matching string. It should also check that the recycler view is found and is not null.